The word-detail row holder declares its hint, answer, speaker and "mine" views with bare @BindView annotations that carry no view IDs. ButterKnife cannot tell which row view each field should be bound to. Each field should name its row view explicitly so binding matches the item layout.

Today the holder's four fields, hint, correct, audio and mine, each carry a bare @BindView. The annotation needs an ID to mean anything, so the declarations cannot be tied to views. The same bare annotations appear across the app's fragments and activities, for example WordDetailFragment, SfDetailFragment and StFragment. They are all getting the same fix, so this holder follows that pattern. I map hint to R.id.tv_hint, correct to R.id.tv_answer, audio to R.id.iv_speak and mine to R.id.iv_mine. These IDs match the inner Holder in WordDetailFragment, which gets the same IDs for the same fields.

To reach those IDs the file needs an import of com.welrinix.student.R. I still need to confirm that this holder's _ViewBinding looks up exactly these four IDs. The four views are assigned there, and the annotations must agree with those lookups. A test should inflate a word row and check that each field ends up holding the view with its matching ID.